Click listeners that need the current topic from TopicBodyFragment reach it through a static helper that takes the fragment as an argument, instead of asking the fragment itself. In GroupClickListener this makes the null check and group lookup awkward to read. Callers should get the topic from the fragment directly, and behaviour should not change.

GroupClickListener's onClick currently calls TopicBodyFragment.getTopic(this.fragment) three times. It does nothing unless the topic and its group are both non-null, and only then opens the group's topic list through GroupNavigator. The static accessor that takes the fragment as a parameter adds noise and does not express intent. Since the listener already holds the fragment, I'll call this.fragment.getTopic() on it instead. That assumes TopicBodyFragment has, or gains, a public instance getTopic(), which I still need to confirm.

The condition stays logically the same, and so do the short-circuit order and the instrumentation enter/exit calls. The same replacement has to happen everywhere else the static getTopic is used: GroupInfoClickListener, OpenGroupClickListener, OpenTopicSearchListener, ScoreSubmitListener, PraiseChangeListener, and probably more. Only then can the static helper go away without breaking callers. The other static helpers, such as getTopicBody, are left for now. A test should check that a click with a null topic, or with a topic that has a null group, does not navigate, and that a topic with a group opens that group's list.